The leaderboard pager fragment ties its LiveData observers to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up or fire against a view that is gone. The pager should observe page, loader and error state only while its view exists, with one live observer per view.

Right now the three observers on viewModel.pagesState (pageState, loaderState and errors) are registered with this@LeaderboardPagerFragment as owner. The pageState and loaderState callbacks reach into the view through view!!, for the TabLayout and the loader. The fragment instance can outlive its view, for example on the back stack. So the owner stays active while the view is torn down. Each new view then adds another observer, and the old ones stay attached until the fragment itself is destroyed. That means duplicate callbacks, and possibly a view!! crash if an emission lands between onDestroyView and the next view creation.

The fix is to pass viewLifecycleOwner for all three, so LiveData removes them when the view goes. I'd rather not unregister by hand in onDestroyView. I need to check that this code runs in a callback where viewLifecycleOwner is already available, probably onViewCreated or onActivityCreated. Errors become tied to the view too, which fits, since the error callback already skips showErrorDialog for a detached activity. A test should recreate the view and check that each emission fires exactly once.